Stamina regeneration and route-based sanity loss almost never happen. Stamina should come back about once a second, and kill routes should drain sanity about every five seconds. Separately, the race buffs seem to stack up tick after tick, so max health and attack damage keep growing instead of settling at their intended values for each race and level.

In tickPlayer, both timed effects check System.currentTimeMillis() against a modulus, 1000 for stamina and 5000 for sanity. A tick runs every 50ms or so, so the chance of landing exactly on a multiple of 1000ms is tiny, and the effects fire only by luck. I'll key them off the player's tick age (field_6012) instead. At 20 ticks per second, "% 20 == 0" gives once a second and "% 100 == 0" gives every five seconds. This ties them to game time, so they also pause along with the game. A counter stored on the player data would also work, but the age counter already exists and is simpler.

applyRaceBuffs appears to run every tick. Its per-race cases probably add to or multiply the current base values of max health and attack damage, so they compound over time. Resetting field_23716 to 20.0 and field_23721 to 1.0 at the start means each call starts from the same bases. Tests should check that stamina goes up once every 20 ticks, that sanity drops once every 100 ticks, and that repeated calls to applyRaceBuffs leave the attributes steady, for example HUMAN at level 5 staying at 25.0. Any other attribute the switch changes still needs a look.